The department list adapters and several other screens stop compiling: `findViewById` results (and similar platform lookups) are now treated as possibly null, so setting `text` or `isSelected` on them is rejected. The build needs to compile again without changing what each row shows.

In `DepartmentChildAdapter.onBindViewHolder` I look up `tvName` and `btnSelect` with `findViewById`. I then set the name from `GeneralUtils.getValueOrNoData(model.department_name)` and `isSelected` from `model.select`. Those calls used to come back as platform types, so Kotlin let me dereference them directly. They probably now carry nullability annotations, which turns the return into a nullable type, so the member accesses fail to compile. The same pattern breaks in `DepartmentTreeAdapter`, `GoodsNodeAdapter` and `FlightProcessActivity`, so they all need the same fix. In the activity, `getStringExtra` is affected the same way.

Both views are part of the row layout and must exist. So I assert non-null with `!!` rather than use `?.`. A safe call would quietly skip binding and hide a broken layout. Runtime behaviour stays the same, since a missing view would have thrown on dereference before too. Caching the views in `ChildViewHolder` would be a larger refactor than this needs. A test should bind a `DepartmentModel` and check that the name text and selected state are applied.